The Room queries in TicketDao point at table and column names that no longer match the entities. They use old names such as tickets, projects, project_items, employees and department_id. Room checks SQL against the schema at compile time, so these mismatches probably break the build or the queries. Each query should read from the table and column the entity actually declares, so that tickets, departments, department items and department employees load again.

Right now TicketDao selects from tickets, projects, project_items and employees, and filters by department_id. The entities behind these queries, TicketResponse, DepartmentDto, DepartmentItemsDto and EmployeesDto, now declare other names. Going by what I'm pointing the queries at, those are TicketResponse, Departments, department_items and department_employees, with a departmentId column. I still need to confirm each @Entity tableName and field name before relying on them. The same mismatch runs through the other DAOs: OffSiteWorkDao, TimesheetDao, LeaveDao and ReimbursementDao each need their table names changed, and OfficeHoursDao needs checkoutAt changed to checkedOutAt. So this is one schema rename, and I'm updating the SQL strings to match it.

I could instead put the old names back on the entities with tableName and ColumnInfo. That would mean the same rename is done in two places that disagree, and there may be an existing database with the new names. Matching the queries to the entities keeps one source of truth. I'll also fix the KDoc on getDepartmentItems and getDepartmentEmployees so it names department_items and departmentId. The behaviour stays the same: an unknown departmentId still gives an empty list. It's also worth checking whether the database version or a migration needs to cover the rename. A test should insert departments, items and employees, then assert that the get queries return the matching rows and an empty list for an unknown id.